On the card detail screen, the date field's error messages and the saved card data do not depend reliably on whether the field is labelled as an expiry date or an issue date. When that label is the expiry date, the user can still get issue-date errors, and the entered date may never reach the card record. A date filled in by card scanning also comes out in a form like "3/2027", which the four-digit MMyy check rejects. Finally, editing the cardholder name gives no live validation feedback. All of these should work correctly.

The date field is a TextInputLayout, issueDateLayout, whose hint is either the expiry-date string or the issue-date string. In the validation code and in the code that builds the SSWalletCardVO, the branch is picked by comparing issueDateLayout.getHint() to getResources().getString(...) with ==. getHint() returns a CharSequence, and the resource lookup returns a separate String object. So == checks whether they are the same object, not whether the text matches, and it is probably false even when the text is identical. As a result, the expiry branch is likely skipped. Validation falls into the issue-date error messages, and when the VO is built neither setExpiryDate nor setIssuedDate is called, because the issue-date comparison has the same flaw.

I want a comparison of content. The hint is a CharSequence and may be null, so I'll wrap it with String.valueOf(...) and then call .equals with the resource string. String.valueOf turns null into "null" instead of throwing, which is harmless here because it will simply not match either label. Calling toString() on the hint would throw on null, and contentEquals would still need a null check on the hint. I'll apply this same pattern at all three validation sites and at both branches of the VO construction, so the error messages and the stored field always follow the visible label.

In the card scan result handler, expiryDate is built from creditCard.expiryMonth and creditCard.expiryYear. Converting each with String.valueOf gives something like "3/2027". The validator strips the "/" and, when the text has length 4, runs DateUtil.checkDateFormat(text, "MMyy"). A scanned date would be five or six digits and fail as invalid. I'll format it as a zero-padded month and a two-digit year, using expiryYear % 100, with Locale.US so the digits are never localized. Whether expiryYear comes back as a four-digit year needs checking in the card.io library. If it is already two digits, % 100 leaves it alone. Months 1 through 9 need the padding to reach four characters once the slash is removed.

Next, the holder-name field's TextWatcher has an empty afterTextChanged. Other fields probably validate as the user types, so I'll call validateForm(holderNameEdit, false) there. I still need to confirm what the boolean controls, but passing false looks like the non-intrusive mode for live typing, as opposed to submit-time checking.

I need to add the java.util.Locale import. I also want to check that the EditText's input formatting or watcher on issueDateLayout accepts a preset value like "03/27" without adding a second slash. Nothing else in the file should need to change.

Tests should cover several cases. With the hint set to the expiry string, an empty date should give the expiry-empty error, and a malformed date should give the expiry-invalid error. The same checks with the issue hint should give the issue-date errors. Building the VO should set expiryDate or issuedDate according to the hint. A scan result with month 3 and year 2027 should fill the field with "03/27" and pass validation. Typing in the holder name should trigger validation.